AccountSets still takes its default font name, size level and weight from the reader's FontTypeManager, but these defaults now belong in FontRepo, and the class has to follow them there. Kotlin code that fills an AccountSets builder by calling setDisableWeChatNotify(...) also does not compile, because disableWeChatNotify is only a property. Both need fixing so the account settings model builds and keeps its defaults.

Right now AccountSets imports FontTypeManager from the reader font package and uses its APP_DEFAULT_FONT_NAME, APP_DEFAULT_FONT_SIZE_LEVEL and APP_DEFAULT_FONT_WEIGHT as the initial values of fontName, fontSize and fontWeight. I point these three at FontRepo in com.tencent.calvaza.font with the same constant names, so the defaults should only change their source. I also import JavaBeanAutoStorageHandler, which the storage setup in this file probably needs; I still need to confirm that.

disableWeChatNotify is an open var. Kotlin gives Kotlin callers no setDisableWeChatNotify call for it, so builder code written as set calls fails. I can fix each caller, as NotificationFragment now does with plain assignment. A small top-level extension with that name still keeps the setter-call form working for other builders. It compiles to a static in the file class, so it does not clash with the property's JVM setter. It only assigns the property, so any override still applies. A test should check that the extension updates disableWeChatNotify on AccountSets.create(), and that a fresh instance's font defaults equal the FontRepo constants.